The paging view models wire their listing callbacks to the data source factory through methods named invalidateCurrent, retryCurrent and cancelJobs. The listing's own parameter names are refresh, retry and clearCoroutineJobs. Callers should be able to use matching names on the factory, so the wiring reads consistently across view models.

In NotificationsViewModel the listing is built with refresh, retry and clearCoroutineJobs lambdas. These call dataSourceFactory.invalidateCurrent(), retryCurrent() and cancelJobs(). The mismatch between the listing's slot names and the factory's method names makes each view model's wiring harder to scan, and the same pattern repeats in the dining, news and athletics view models. I'm adding thin wrappers to BaseDataSourceFactory named refresh(), retry() and clearCoroutineJobs(). They delegate to the existing methods, so behaviour doesn't change. Renaming the originals outright would probably touch more callers, and AssignmentsListViewModel still calls cancelJobs().

Here I only swap the three calls to the new names. DiningViewModel calls these from inside the factory's own scope, so I need to check that refresh() there resolves to the factory method and not to the lambda parameter. A test should check that refresh, retry and clearCoroutineJobs still invalidate, retry and cancel exactly as before.